The circle job test covers several ways Ivy handles her contacts and invitations, but two paths are missing. It never deletes a received invitation straight from its row in the home contacts list. It also never checks what the add-contact page's health checkbox does to the permissions that get stored. Because of that, a regression in row deletion, or in how that checkbox maps to permissions, would go unnoticed. The test should have one more inviter, Fay, whose invitation Ivy deletes from the home contacts. It should also check the permissions stored for Cal after that box is toggled.

Today CircleJobTest sets up Bea, Cal, Dan, Eve and Ivy. Dan and Eve each invite Ivy as a FRIEND through the members endpoint. Ivy invites Cal through AddContactActivity as a friend and ECT contact, and the test waits for the home contacts list to hold four rows. Dan's invitation is refused on its verify page and Eve's on the invitations page. Nothing removes an invitation from the home list's own delete button. The add-contact step also asserts only EctContact, so the permissions sent for Cal go unchecked.

For the deletion path, I add a third inviter, Fay, created the same way as Dan and Eve and added to the inviter loop so she invites Ivy as a FRIEND. The home list then holds five rows, so the wait condition and its message have to change from four to five. After Dan's refusal, I find Fay's row, click its btnDelete and answer the confirmation with the existing confirm helper. Then I wait until row(contacts, "Fay") returns null and check that relationships(fay) is empty, the same way Dan's refusal is checked. Deleting from the row is a separate UI path from the verify page and the invitations page, so it needs its own coverage rather than reusing either.

For the permissions, the health checkbox on the add-contact page appears to start checked, so one click unchecks it. I assert that Cal's link then holds exactly ["ADMIN"], meaning Cal may manage settings and has no HEALTH. Comparing the serialized array exactly, as the Bea assertions already do, pins both the presence of ADMIN and the absence of HEALTH. I still need to confirm that ADMIN is really the default that remains, rather than infer it. I will also extend the comments, including the class Javadoc, so they describe Fay's deletion and the checkbox toggle.

Some ordering needs care. Fay's deletion has to come after the list reaches five rows. Whether it comes before or after Eve's refusal does not matter much; placing it before keeps Eve's invitations-page step unchanged. The row lookup for Fay must tolerate the row vanishing, which probably means row returns null when no row matches; I should confirm that instead of assuming it. The delete also has to go through the confirmation dialog, not act immediately, or confirm() would fail. Adding Fay shifts row counts, so I need to check any later assertion on the list size. Cal's deletion at the end may depend on the current count.

Together the test should pin down four things: that deleting from the home list removes the row and leaves Fay with no relationships on the server, that the list shows all five contacts before that deletion, that the health box starts checked and unchecking it leaves exactly ADMIN in Cal's stored permissions, and that Cal's EctContact is still true. No production code changes; this only widens the test's coverage.